The registration reply handler for the login screen is hard to read and maintain. Its callback type, its two callback methods and the fields it reads off the reply all have opaque short names, so you cannot tell which method is failure and which is success, or what the body and error fields are. Related callbacks and the login screen are moving to the standard HTTP client and AndroidX names, and this handler needs to match. Behavior must stay exactly the same: the same toasts, the same stored user id and security token, and the same login flow.

Right now LoginCallback implements an interface called f_2 with two methods, a and b. a takes a Throwable, so it is the failure path: it hides the progress dialog and logs the error. b gets the reply, hides the dialog, and checks the reply in two steps. First b() has to be true, and then the body's status has to be exactly 200. If both hold, it stores the user id and the security token through two static helpers, A0 and B0, on a class whose name is unclear, and calls activity.loginUser(). Otherwise it shows a toast with the system message text followed by either the body's message or the field c.

The trouble is naming, not logic. The reply's members b(), b and c stand for the success flag, the parsed body and the error body. The other callbacks in this group are moving to retrofit2's Callback, Call and Response, and LoginActivity now builds this handler as LoginCallback, so this class has to implement the same Callback contract. That means onFailure and onResponse instead of a and b, isSuccessful() for b(), body() for the b field, and errorBody() for c. The two storage helpers become Prefs.putInt for the integer user id and Prefs.putString for the token, matching what LoginActivity now imports. I am only renaming. I leave the control flow alone because changing it would make the rename harder to review.

On edge cases, the dialog is still hidden on both paths, and the 200 check on the body is still nested under the HTTP success check, with its comment kept. The order stays the same: both values are stored before loginUser runs. The branch for a null response still reads the error body off that same null reference, exactly as it read c before, and still relies on the surrounding try/catch. I am not changing that here, but it deserves a separate look. I also need to confirm that the new names really take the same argument types as the old ones: an int for the user id and a String for the token.

Other places still have to line up. LoginActivity, SearchCallback and NewsDetailCallback are changing in step. I still need to check that the API interface returns a retrofit2 Call, so that enqueue accepts this Callback, and that Prefs exposes putInt and putString with a context-first signature. For tests, I would pin down three things. A successful reply with status 200 stores the user id and token and then calls loginUser. A successful reply with any other status shows the system message followed by the body's message. A failed HTTP reply or a network failure hides the dialog without logging the user in.